The politics screen code in NewPoliticFragment is hard to read in a few places. Variable names say nothing: the tab titles array is called strArr, and the question-list params object is called getQaIndexListLogic. The letter icon's click branch compares against a throwaway local instead of the resource id. The banner's layout params use a bare -2 for its height. Related files in the module have the same kind of naming noise. I want these spots to read plainly and the layout constant to be self-explanatory, with no change at all in what users see or how taps behave.

The fragment reads the tab titles from R.array.politic_string_array_add into a final array named strArr. The CommonNavigatorAdapter uses it for getCount and for each ColorTransitionPagerTitleView's text. After requesting carousels, it builds a GetQaIndexListParams named getQaIndexListLogic, sets page 1 with size 3, and passes it to presenter.getQaIndexList. In onViewClicked, a local int i holds R.id.iv_letter, and the second branch compares view.getId() against it. The banner gets LinearLayout.LayoutParams(bannerWidth, -2). None of this is wrong at runtime, but each spot makes a reader stop and decode it.

The fix is renaming and inlining, nothing structural. strArr becomes titles, since it is only ever the navigator's titles. It stays final because the anonymous adapter captures it. The params object becomes params. I'll drop the local i and compare directly against R.id.iv_letter, so the branch reads like the iv_question and tv_my_politic branches beside it. I could keep the local under a better name, but every other branch compares inline, so inlining is the consistent choice. For the banner, -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so using the named constant keeps the behaviour and states the intent. The existing comment already notes that the params type must match the banner's parent layout, and the constant reinforces that. The lambda on each title still captures i, the adapter's index parameter. That is unrelated to the local I am removing, so I need to make sure only the one in onViewClicked goes.

The same cleanup applies elsewhere in the module. ChooseUnitPopWindow_'s factory local popWindow_ becomes popWindow. In MyPoliticsFragment's onRefresh, the currentPage temporary goes, so page is set to 1 and requestData(page) is called. In PoliticAddQaActivity, the permission callback's aBoolean becomes granted, and onItemClick's postion and check become position and isChecked. Those are parameter names in an anonymous implementation, so renaming them does not affect the interface. I'll leave the class and factory name ChooseUnitPopWindow_ alone, since callers reference it.

Because everything is behaviour-preserving, the checks are about not changing anything. The tab count and labels should still match the string array. Tapping a title should still jump to its page without animation. The question icon should open common questions with type 1 and the letter icon with type 2. The index request should still ask for page 1 with size 3, and the banner should still wrap its content height at the computed width. A compile plus a quick manual pass over the screen covers it.